The tile-scrolling view is harder to read than it should be. Its per-frame callback names its value `timestamp`, but the value is the interval between ticks. That misleads anyone reasoning about the motion. The position arithmetic is also full of casts that Java's numeric promotion already makes implicit, and it has a temporary that only forwards a field. I want this tidied so the code says what it means, with no change at all to where tiles are drawn or when they are recycled.

In the interpolation loop, each active tile's X is set by blending `offsetX` and `offsetY` with `progress`. Both fields are cast to double first, although `progress` is probably already a double, so mixing it with the float fields promotes them anyway. The inactive branch copies `tile.offsetX` into a local `offset` only to pass it straight to `updateTile`. In `onTick`, the off-screen test and the placement of a new tile after `previous` cast `getWidth()` and `spacing` (ints) to float before adding them to a float. That is also what the language does unprompted. So every cast here is a no-op. Dropping them, and passing the field directly, keeps the computed values bit-for-bit the same: the operands are promoted to the same types in the same order of evaluation. I leave `<= 0.0F` and the outer `(float)` on `setX` alone, because the cast there narrows and is required.

The parameter rename is the part that carries meaning. The value a loop hands each visitor per tick reads as an elapsed interval, and calling it `timestamp` invites someone to treat it as absolute time. Renaming a parameter in an override does not affect `LoopVisitor` conformance. I still need to check that nothing in the `onTick` body refers to the old name, and whether the interface declaration should be renamed to match. Because behaviour must not change, existing tests covering tile positions and the off-screen threshold (right edge exactly at 0 counts as off) should pass unmodified. I won't add new tests for this.